The profile details fragment looks up its list view, header view, bottom bar and edit-profile button through `R.ViewIds`, a nonstandard resource class. Other fragments in the project are moving to the standard `R.id` view identifiers, and this fragment should do the same so that it keeps compiling and binds the same views once `R.ViewIds` is no longer relied on.

In `bindViews`, `ProfileViewDetailsFragment` calls `rootView.findViewById` with constants from `R.ViewIds`: `listview_lns_details`, `lns_details_header_view`, `bottom_bar_view` and `edit_profile_btn`. It is unclear why these IDs sit under `ViewIds`. The fragments working alongside this one (`ProfileViewBadgeFragment`, `MyVisitFragment`, `LnsSortPopoverFragment`, `ProfileFragment` and `ModernDesign`) are being switched to `R.id` in the same way, so this one has to follow. Otherwise it becomes the odd one out, and it may stop compiling if `R.ViewIds` is dropped.

The fix is only to change the class each constant comes from. The ID names, the casts and the setup that follows stay as they are: the size-changed callback on the header, setting the divider to null with zero height, and `moduleCanShowAdverts`. This assumes each of these names exists as an `android:id` in the layout this fragment inflates, which I should confirm. Once the references are switched, a quick check that the details screen inflates and `mListView`, `mProfileHeaderView`, `mBottomBarView` and `mEditProfileButton` come back non-null would catch any name that doesn't resolve under `R.id`.